The layer classes use `getWidth3()` and `getHeight3()` for the unscaled size of a layer's content, such as the bitmap size, the text extent or the shape bounds. The names do not say what they return, and they sit next to `getWidth()` and `getHeight()`, which give the view size. Give them names that describe the content size so readers stop confusing the two.

The abstract pair in BaseLayer is implemented by every layer. BitmapItem returns the bitmap dimensions, TextLayer measures its text, SketchLayer returns its bounds, and the shapes return their own width and height. BaseLayer uses the values for the rotation pivot, clamping, flipping, the border frame and the scale center. clampPosition uses both `getWidth3()` and `getWidth()`, which is the view size, so the "3" suffix gives no hint that one is the content size and the other the view size. I'm renaming them to `getContentWidth()` and `getContentHeight()` and leaving the bodies alone. That way this stays a pure rename with no change in behaviour.

Because the methods are abstract, every override and every caller has to change in the same step or the build breaks. That covers BaseLayer, BitmapItem's `fitInto`, BrushLayer's center helpers, TextLayer's `drawText` baseline, CurveLayer, ResizableShape and SketchLayer. I'll still search the project for any remaining uses of the old names. Existing tests on positioning, such as `fitInto` centering or flipping, should pass unchanged.